Two problems in the call toolbar menu view. First, when it is created through the constructor that takes a layout orientation, it shows no menu items until something else triggers a reload. It should show the items that match the current screen orientation and the current scene, share or video, from the start. Second, if a long-press drag is cancelled instead of released, the toolbar stays stuck in drag mode with its drag background. A cancel should end the drag the way a release does.

In the orientation constructor I bind views and listeners, store the orientation, and call applyOrientation. The comment says that because the orientation is stored first, the posted setLayoutOrientation sees no change and does not reload the menu items. Nothing else loads them during construction, so the first layout has no items. Rather than forcing setLayoutOrientation to reload, which would break its check for "no change", I call refreshMenuItems directly after applyOrientation. I pass the screen orientation from ScreenOrientationManager, this.layoutOrientation, and Scene.SHARE when UserRoleManager reports sharing, otherwise Scene.VIDEO. The shorter constructors still leave views unbound, so the refresh belongs only in this one. I need to check whether refreshMenuItems is safe to call before the view is attached, and what happens if the share state changes between construction and first layout.

In dispatchTouchEvent, while isLongClick is set, only ACTION_UP clears the flag and restores the toolbarContainer background. A CANCEL, for example when a parent intercepts the gesture, leaves the flag set. Every later MOVE is then swallowed until the next UP clears the flag. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Tests should check that the items are there right after construction in both scenes, and that a cancel during a long press clears isLongClick and restores the background.